FlagClearAction, like its neighbours in this UI package, is written against opaque types (Ca.a_2, T0.l0_2, na.E_2.a). That hides what it is: a no-argument callback that clears a Compose boolean state. It should be expressed with the standard Kotlin function and Compose state types so readers and callers can understand it.

FlagClearAction implements Ca.a_2, holds a T0.l0_2 named flag, and its invoke sets that flag to Boolean.FALSE and returns na.E_2.a. It does this in both switch branches, so caseIndex changes nothing. From how they are used, Ca.a_2 is probably the zero-argument function interface, T0.l0_2 a mutable Compose state, and na.E_2.a the Unit singleton. Their names are unclear, though, so the class reads as arbitrary. I am switching to Function0, MutableState and Unit.INSTANCE, the same mapping the sibling actions (FlagResetAction, TextFlagAction, UriIntentLauncher) get, so the package stays consistent.

I am leaving behaviour as it is: both branches still set FALSE, and caseIndex and the constructor argument order stay the same. Whatever constructs FlagClearAction and passes it as a callback still needs a check that it supplies a MutableState and expects a Function0. A test should confirm that invoke, for caseIndex 0 and for any other value, leaves the state at false and returns Unit.INSTANCE.